In the expandable reading list ("lista de lectura"), choosing "Seguir" from a comic's context menu is unreliable. It only behaves when the comic belongs to the group whose children were rendered last. Otherwise the series does not get followed, the row colour does not change, and the user may see an unexpected toast. Following and unfollowing should work for any comic in any group, and both the stored series flag and the row colour should reflect it.

ComicListAdapter keeps a static mapaSeries that each construction replaces. marcaSeguimiento and desmarcaSeguimiento work on whatever the last-built adapter put there. ComicExpandListAdapter builds a fresh ComicListAdapter inside getChildView for each child it renders, so the static map ends up holding the comics of the last group drawn. With groups Hulk, Loki and Thor all expanded, that is probably Thor. When onContextItemSelected then resolves comicActual from mapaComics and passes it to ComicListAdapter.selectContextMenu, the follow actions look it up in a map belonging to a different series. The lookup fails.

The quickest fix is to build a ComicListAdapter over the selected group's listaComics in onContextItemSelected before calling selectContextMenu. That mirrors what getChildView already does. Making the map non-static or passing it explicitly would be cleaner, but it reaches into how selectContextMenu and the follow helpers are wired. I'd rather keep this narrow. It is worth a look whether other menu actions share the same dependency. I'll update the comments on the static field and in getChildView so they say the caller must rebuild the adapter for the selected comic's list first.

The test sets listaLectura_expandida to true and saves three Marvel series with one comic each. It opens the reading list from the drawer and picks menu_pendiente_todos. Then it unfollows and follows row 1, which is Hulk #1 in the first group and not the last-rendered one. After each action it checks three things: no toast appears, the row background switches between comic and comicSeguimiendo, and the first series by name has getSeguir() toggled in the data context.